In NativeBridge's photo-taking setup, the local variable names are confusing. A CompressSettings object is named `compressConfig`, an ImageCompressConfig is named `compressOptions`, and a CropSettings.Builder is named simply `options`. These names hide what each object is, which makes the flow from builder to settings to helper call hard to follow. Each variable should be named after its actual type and role. Behaviour must stay exactly the same.

The method in NativeBridge builds compression settings from `compressBuilder` and turns them into an ImageCompressConfig. It sets `setKeepOriginal(false)` and passes the result to `takePhotoHelper.onEnableCompress`. It then builds crop settings and sends them to either `onPickFromCaptureWithCrop` or `onPickFromDocumentsWithCrop`, depending on `source`. The names do not match the types. The CompressSettings is called `compressConfig` while the real ImageCompressConfig is called `compressOptions`. The crop builder is called `options`, which reads as though it is already the built settings and not a builder. Someone reading `options.create()` twice, or seeing `compressConfig` fed into `fromSettings`, can easily get confused.

I'll rename them to follow the types. The CompressSettings becomes `compressSettings`. The ImageCompressConfig takes the name `compressConfig`. The crop builder becomes `cropBuilder`, which matches the existing `compressBuilder`. Reusing `compressConfig` for a different object is a small risk. It is purely local, though, and after the rename every reference to it must point at the ImageCompressConfig, including the `setKeepOriginal` call and the `onEnableCompress` argument. I'll check that no stale use still refers to the old meaning. I'm keeping the two separate `cropBuilder.create()` calls as they are. Hoisting them into one variable would be a small behavioural choice rather than a rename, so I'll leave it out of this change.

No other files depend on these locals. The `setWord2` and `setWord7` calls and the switch logic stay untouched. Since nothing observable changes, compiling the file is the main check. An existing photo flow test, if there is one, should still pass for both the camera and gallery sources.